The pending-changes adapter relies on cryptic helpers: a class `t` with one-letter methods formats unsigned values, and the adapter calls `holder.c()` and `mObservable.a(...)` directly. No one can tell what these do, and they duplicate logic found elsewhere. The adapter should show unsigned byte, short and int values widened the same way as the rest of the settings UI. It should also report row removals through RecyclerView's public API.

In PendingAdapter the value text is chosen by the setting type's ordinal. Cases 2, 3 and 4 pass `item.value1` through `t.a`, `t.c` and `t.b`. Nothing in their names says what they do. Other places in the app widen unsigned values with `Converter.byteAsShort`, `Converter.shortAsInt` and `Converter.intAsLong`, which read clearly and are meant for exactly this. NumericValueModel and the settings adapters are moving to those same helpers. So I swap the three calls one-for-one, keeping the same ordinal-to-method pairing as in SettingAdapter, and drop the `a.s.t` import. The ordinal switch itself I leave alone; turning it into a switch on the enum is a separate job.

The dismiss listener reads the row index through `holder.c()` and notifies through `this.mObservable.a(pos, 1)`. The clear path notifies through `this.mObservable.a(0, removed)`. These reach into adapter internals under names nobody can read. The public equivalents are `holder.getAdapterPosition()`, `notifyItemRemoved` and `notifyItemRangeRemoved`. The order stays the same. The position is read when the row is dismissed, the item is removed from `items` before observers are notified, and clear still captures the count before clearing. The edge case is a stale holder, where the position can be NO_POSITION. That is unchanged and probably worth a look later. A test should check that dismissing a middle row removes the right item and fires one removal at that index. It should also check that clearing fires one range removal from 0 with the old count, and that unsigned values like 0xFF show as 255.